Each thread view holder builds its save and vote requests with its own argument names for the action value object, such as fullName, saved, likes, oldLike and position. The names differ from holder to holder, and some, like isVoteRevert or reverseState, hide what the field holds. The goal is one consistent, descriptive set of names for every place that builds these requests, so the holders read alike and are easier to maintain.

Today ThreadOnlyTextViewHolder builds an ActionViewHolderVo in two places. In threadFavorite it passes the thread name, the negated saved and likes flags, the current likes value and bindingAdapterPosition, tagged OptionAction.SAVED. In getChangeVote it passes the saved flag and the new vote, which becomes null when the user taps the same direction again, tagged OptionAction.VOTE. It names these arguments fullName, saved, likes, oldLike and position. The other holders use their own labels for the same values, so each call site has to be read against its own vocabulary. oldLike and position don't say much either, since the value is the prior like state used for reverting and the adapter position.

I'm settling on name, isSave, isLike, original and adapterPosition, with actionThreadVo kept as is. The same names go into the gallery, simple text and spoiler holders. These are named arguments, so the constructor's parameter names must match in every caller, and any call site I miss won't compile. That makes the compiler the real check. Positional arguments would avoid the naming question, but they are easier to get wrong with several nullable Booleans next to each other. The values stay exactly the same, including the toggle-to-null vote logic. A test should check that save and vote requests still carry the same flags, original like state and position.